In search results, the header row of each source's list has a title and a "go to web" control, but tapping either one does nothing. Users who can't find what they want in the parsed results have no way to jump to that source's own search page for the same keyword. Today the embedded web search only opens when the first page of results comes back empty. Tapping the header should open the source's own search page for the current keyword, in the same panel the empty-result fallback uses. A later search that returns nothing should also still fall back to it.

When the first page comes back empty, the fragment's update path switches to the web panel inline. It makes `llytWebSearch` visible and hides `rlytNativeSearch`. It takes `currentUrl` and `postData` from `webSource` and sets `webLoaded` from whether post data exists. It builds a fresh `NestedScrollAgentWebView`, styles and wires `mRefreshLayoutWeb`, and calls `HtmlDecoder.loadSearchPage` with the keyword. Meanwhile the adapter's `Callback2` interface is empty, so the fragment's anonymous callback is empty. The header's click listeners on `tvTitle` and `tvGoWeb` have nothing to call.

The header needs to do exactly what the empty-page fallback does, so I'll lift that block into a method on the fragment, `showWebSearch()`, and call it from both places. Copying the block into the callback would let the two paths drift. It would be easy to forget the refresh colours or the `webLoaded` rule in one of them. On the adapter side, `Callback2` gains `onGoWeb()`. Both header listeners call it, guarded by a null check on `callback`, since the adapter can exist before one is attached. The fragment's callback then just forwards to `showWebSearch()`.

Because the method uses the fragment's current `keyword` and `webSource`, a header tap after a new search opens the page for the new word. Each call builds a new web view, same as the fallback already does. Repeated taps therefore replace rather than reuse, which I'm leaving as it is. There is a separate snag with the fallback on a later search. The activity's re-search path clears `adapter.books` but probably not the fragment's own `items`. If stale items linger, a search that returns nothing may never look like an empty first page. The activity should clear `searchFragment.items` before `refreshSearch()`.

Tests should pin down four things. Tapping the header's title or go-web control in each tab makes `llytWebSearch` visible, hides `rlytNativeSearch`, and creates the agent web. The loaded URL should be the site's search URL with the current keyword. A second search that yields nothing should switch to the web panel and load the site's page. A blocked word should still show its toast.